The doc text that describes what the tank address screen does is placed on the binding field instead of on the class. Javadoc and the IDE therefore show it for the wrong element. Move it to the class documentation so readers find the screen's purpose in the expected place. Also tidy the state-selection result handling, which goes through an unneeded local variable.

The class Javadoc for TankAddressActivity only carries the short Chinese title. The longer English explanation sits in a Javadoc block directly above the `binding` field. That explanation covers city, state, zip, country and address line, plus the two modes: source 1 as the last step of adding a device, otherwise editing the device passed as "device_bean". Because of where it sits, tools attach it to `binding`, which is misleading. I'll fold it into the class comment as a second paragraph under the existing title, separated with a paragraph tag, and drop the field comment. The field's inline comments stay as they are.

While I'm in the file, the result branch for the state picker copies `select_state` into a local that is used once. Passing `data.getStringExtra("select_state")` straight to `binding.addressState.setText` reads cleaner. The null check on `data` stays, so behaviour is identical. No test needs changing.